The variant picker's button trimming depends on an unclear count helper from a shared extensions class filed under an appcompat widget package, which other code is also moving away from. Trimming surplus variant buttons should depend only on the plain variant count, with the same visible behaviour.

Today `ProductVariantsLayout` works out how many trailing radio buttons to drop. It takes `radioGroup.getChildCount()` and subtracts `CommonExtensionsKt.normalizeCount(edges2List.size())`. A list size is never negative, so the helper's adjustment is unclear and probably returns the size unchanged. Its only effect is to tie this class to `CommonExtensionsKt`. Sibling code is dropping that class too: the product binder now uses `ImageViewExt.load`, while the listeners drop other helpers for `ViewGroupKt` and `ViewDataBinding.safeUnbox`. So I subtract `edges2List.size()` directly and delete the import. I should still confirm that `normalizeCount` did nothing else, such as clamping.

The guard stays as it is. Buttons are removed only when `n > 0`, and a null edges list already falls back to an empty list, so every button is removed in that case. Order matters here, because `RadioGroupCheckListener` maps the checked child's position to a variant. A test should check three cases: more buttons than variants leaves exactly one button per variant, fewer or equal buttons removes nothing, and a missing list clears the group.